The Xiaomi banner ad class that loads, caches and shows banners sits outside the shared banner-agent hierarchy. The ad dispatch code therefore cannot treat it like the other banner agents. It should join that hierarchy so it can be handled through the common banner contract.

Today AbstractAnalytics is a standalone class. It keeps its own SparseArray caches of MMAdBanner controls, FrameLayout containers and AdDataModel configs, but it extends nothing. In parallel, AdConfigFactory's dispatchAd and openEmbedded are moving to accept an ActivityProvider instead of this concrete class, and EventTracker is being rebased onto AbstractAnalytics. For these to fit together, this class has to sit inside the shared agent hierarchy. I make it extend BaseBannerAgent from ad.agent.sdk.impl. Wrapping it in an adapter is the other option, but that would add a layer on top of the existing caches for no gain. Subclassing keeps the current fields and banner logic as they are.

There are some things I still need to check. Does BaseBannerAgent declare abstract methods that AbstractAnalytics must now implement? Do any existing method signatures clash with the base class? Does BaseBannerAgent actually lead to ActivityProvider, so instances still fit the new dispatchAd and openEmbedded parameters? A compile of the module would settle the override and signature questions. A simple test should confirm that an AbstractAnalytics instance is a BaseBannerAgent, and that passing it to dispatchAd still works.